The amount converter accepts malformed input. It removes every letter and every space from anywhere in the text, so entries like "1a2" or "1 2RUB3" turn into valid numbers. Only a currency code that trails the amount should be ignored. Any other letter, including the exponent in "1e5", should be rejected with the usual "Неверно указана сумма" error.

AmountWithCurrencyConverter.getAsObject currently strips every letter, whitespace and non-breaking space anywhere in the value before it calls new BigDecimal. "1a2" therefore parses as 12 and "1 2RUB3" as 123. "1e5" is worse: the regex removes its letter too, so it parses as 15. Even if the letter were left in place, BigDecimal would accept it as an exponent. So the fix has two parts. First, drop only a run of letters at the end of the string, with any spaces after it. Then remove the remaining whitespace, and reject the value if any letter is still present, rather than relying on BigDecimal to fail. Throwing NumberFormatException inside the existing try block reuses the current FacesMessage path, so the message stays the same.

In the test I extend the existing "RUB" case into a loop over "RUB", "1a2", "1 2RUB3" and "1e5". Each value must throw ConverterException with the same summary, and fail(text) names the input that got through. "RUB" alone still fails because stripping it leaves an empty string.